The mileage calculator screen loads its page and fetches its data from raw URLs, bypassing the project-wide way of resolving URLs against the current server. The sibling web screens (brand pages, discovery, movie tickets, activity details) are moving to that shared resolution, and this screen should follow suit. Otherwise it keeps pointing at whatever address it is handed while the rest of the app follows the configured server. The string helper it relies on also needs to come from the consolidated utils package.

Right now MileageCalculatorActicity does two things with the incoming url. It builds a HttpGet from it on a background thread. Then, in the handler's case 1, it passes msg.obj straight into mileageWebView.loadUrl. Neither call runs the address through any server mapping, so this screen doesn't match BrandWeb, ActivityDiscovery, ActivityDiscoveryNext, ActivityDetails and ActivityMovieTickets, which all now go through UrlBuilder.toServer before loading. I want both the HTTP request and the web view load to use UrlBuilder.toServer. Then the check request and the page the user sees resolve to the same place. If only one were wrapped, the reachability check could pass against one host while the view loads another. I wrap at the call sites rather than when the url is first assigned. The raw value stays as it is for anything else that reads it, and this matches how the sibling activities do it. I'd want to confirm that toServer handles an already-absolute or repeated input sensibly, because the handler's url probably comes back from the same request path.

Separately, the onTextChanged watcher uses StringUtil.isEmpty from the old util package. The other files are moving string helpers to com.ralrolio.lcgj.utils.StringUtils, so I switch the import and both isEmpty calls. I still need to check that StringUtils.isEmpty has the same semantics for empty input. A test should pin down that the web view and the HttpGet both receive the toServer-mapped address, and that the search button shadow still toggles when either city field is empty.